The apply1, apply2 and apply4 dispatchers for the SEARCH_INDO form are harder to read than they need to be. Several selector cases copy this.$main into a local variable before casting the arguments, and the dispatchGenericEvent case wraps a constant assignment in a try/catch that can never fire. This clutter hides what each case actually does. I want these cases simplified so the forwarding is obvious. Behaviour must not change: the same argument casts, the same WrongType errors, the same boxed Boolean results, and the same identity test against Boolean.FALSE.

Each dispatcher switches on a selector and forwards the call to this.$main. In selector 6 and 9 of apply1, and in some others, the case opens a block with a local `SEARCH_INDO form = this.$main`. It then casts the argument inside a try/catch that turns a ClassCastException into a WrongType. Only after that does it call the method on `form`. The same pattern shows up in apply2 (selectors 12, 8, 9) and apply4 (selectors 19, 20). Many neighbouring cases call this.$main directly, such as the TaifunTextbox1 handlers and addToGlobalVars, so the alias is inconsistent as well as unneeded.

The alias adds nothing. this.$main is a field read, and the casts in between neither touch nor reassign it. Reading it at the call site gives the same object. One nuance is that the field is now read after the cast instead of before. That could only matter if a cast had side effects or another thread swapped $main mid-call, and a cast has no side effects. So I drop the local and call this.$main.onCreate, lookupInFormEnvironment, isBoundInFormEnvironment, addToGlobalVarEnvironment, addToFormEnvironment, dispatchEvent and dispatchGenericEvent directly.

Selector 20 in apply4 has a stranger bit. A `Boolean falseValue` is assigned Boolean.FALSE inside a try whose catch throws WrongType for argument 3 of dispatchGenericEvent. Assigning a constant cannot throw a ClassCastException, so that handler is dead, and arg3 is never cast at all. I replace the whole block with a direct comparison, `arg3 != Boolean.FALSE`. I considered casting arg3 to Boolean and calling booleanValue() instead. That would change semantics in several ways. Null would throw, a non-Boolean would raise WrongType, and a distinct Boolean instance holding false would count as false. The existing comment makes clear that only the exact Boolean.FALSE object counts as false, so the identity comparison stays.

The edge cases are the ones the comments already call out. For arg3, null and any non-canonical false Boolean still give notAlreadyHandled = true. Selectors 11 and 19 still box their primitive results as Boolean.TRUE or Boolean.FALSE, not a new Boolean, because identity-based callers rely on that. The WrongType messages and argument positions stay the same ("onCreate" 1, "lookup-in-form-environment" 1, "dispatchEvent" 4, "dispatchGenericEvent" 2, and the rest). Selector 9 keeps its one-argument form in apply1 and its two-argument form in apply2. Selector 20 still returns Values.empty, and onCreate and the add-to-environment cases still return Values.empty too.

Nothing outside these switch bodies needs to change. The method signatures and selector numbers stay as they are. The variable name `form` is no longer used in these cases, and since each declaration was scoped to its own case block, no other case in these methods could have relied on it.

Tests should pin down the behaviour that is preserved. Calling selector 20 with arg3 set to Boolean.FALSE should pass notAlreadyHandled = false. With null, Boolean.TRUE, or `new Boolean(false)` it should pass true. Bad argument types for selectors 6, 9, 11, 12, 8, 19 and 20 should still raise WrongType with the same procedure name and argument index. Selectors 11 and 19 should return results that are identical (==) to Boolean.TRUE or Boolean.FALSE. The void-style cases, including selector 20, should return Values.empty.